The compatibility scoring code uses names that hide what the values mean. `constS` is actually the percent of a cycle used to index the score table, and `daysLc1C2` is the number of days between the two dates. The old scoring function also stores its result in a throwaway variable before returning it. The code should read clearly without changing any score.

In `compatibility` I take the absolute days between the two calendars from `RhythmsTools.getDaysLived` and divide by the period. I keep the fractional part and floor it times 100 to get an index from 0 to 99, which then looks up `arrayK`. The local `constS` and the parameter of `getCompatibilityK` both hold that cycle percentage, so I'm renaming them `phasePercent`. I'm renaming `daysLc1C2` to `daysApart`, which matches the existing doc comment about days apart being absolute. In `getCompatibilityK_old` the parameter gets the same name, and the `when` becomes the return expression directly instead of passing through `r`. The branches, the truncation with `toInt`, and the `else -> 0f` fallback all stay as they are. This is a rename in a file that is being cleaned up along with others (the `getDaysLived` helpers and the day-length constant get descriptive names too). I'm not touching the algorithm or fixing the zero-period NaN case, which the comment already documents.

Kotlin callers could pass these as named arguments, so any call site that does so has to be updated. I should grep for `constS =` to check. A regression test should pin the documented example: 1000 days with period 23 gives index 47 and score 1. It should also cover a few boundary indices of the old table, for example 0 and 100 giving 100f and an out-of-range value giving 0f, so that behaviour is confirmed identical.